The repository behind the PlaySound screen has two problems. When a sound's file is fetched, the decoded sound ends up in the title field, so the stored sound stays empty and the title is overwritten. The repository also offers nothing else the screen needs: no way to load one sound by id with loading and error states, mark which sound in a list is selected, or build the timer choices and pick the selected one. It should store the fetched sound in the right field, leave every other field alone, and supply the data the screen needs.

Right now `fetchContact(id, old)` fetches, decodes with `decodeResponse`, cuts the text after the first closing brace, and parses it as a `DecodeSoundResponse`. It then calls `repDao.insert(old.copy(title = data.sound, selected = false))`. The comment says only one field and the selection flag should change, but the field being written is `title`, not `sound`. That is the bug: the sound never gets stored and the title is lost. `old` is the row that is already stored, so writing it back is an update of an existing row rather than a new insert. I'll write `sound`, switch to `update`, and give the method a name that says it downloads the sound.

The sibling repositories are moving off `SoundService` and base classes onto `ApiService`, with the DAOs read as `settingsDao` and `alarmDao` properties and the constructor fields made public. I'll follow the same pattern here. The screen's work gets split into small helpers: a `channelFlow` for loading one sound, collectors for the selected list and the timer list, and a `flow` for the selected timer. The sound-loading helper receives the repository itself, so it needs to reach `soundDao`, `soundService` and `manager`, and `private` would block that. The timer-list collector is the same one the Overview repository uses, so both screens build the choices the same way. Callers of the old method name, the dependency wiring that passes `ApiService`, and the helper classes all still need checking.

The swallowed-exception behaviour stays as it is. Any failure in fetching, decoding, parsing or writing leaves the database untouched. If the text has no closing brace, `indexOf` returns -1 and the substring is empty. Gson probably returns null for that, and the access to `data.sound` then throws inside the try. A test should check that after a successful download the row's `sound` holds the decoded value, `selected` is false, and `title` and every other field are unchanged. It should also check that a failing fetch or unparsable payload writes nothing.